The UDP packet reader seems to have trouble with a field that ends exactly on the last byte of a buffer. An int followed by a long, or a request for the whole array, should read back fully. Reading past the end should give zero. Writing a packet a second time should also give the same bytes. Tests should pin all of this down so the protocol stays reliable.

ArrayToClass reads fields in order from a byte array. ClassToArray builds such an array. My guess is that the reader's bounds check is off by one: it treats a field that ends exactly at the array length as out of range. I still need to confirm that in the reader's check. If so, the last field in a packet would come back empty, or as zero. The case I want is a buffer that holds nothing but the fields: an int 7 and a long 0x0102030405060708L. I'll read them back with getArray(12) and getRemainArray, then getInt and getLong. The test expects those first two calls to return all bytes and leave the read position at the start, since getInt still returns 7 afterwards. One more getLong past the end should return 0 and not throw.

The existing round-trip test already writes a TextPacket and reads it back. It does not check that calling getArray on the output again gives the same bytes. A writer that appends on every call would slip through, so I'll assert the second write with assertArrayEquals.